The moment bean in com.melvalia.xmeet.bean is now called MeetMomeent, but the translation success callback still refers to the old MeetMoment type, so the module no longer compiles. The callback should use the bean's current name so translation keeps working.

TranslateSuccessCallback imports MeetMoment. It holds one in its public final moment field, takes one as a constructor parameter, and copies it into a local at the start of onSuccess before casting the result to String as the language code. None of that logic needs to change. Only the type reference is stale. Java has no type alias, and keeping a leftover MeetMoment class as a shim would split callers across two types. So I am pointing the import, the field, the constructor parameter and the onSuccess local at MeetMomeent. The spelling is odd, but it is the bean's name now, so I match it exactly. I am also renaming the parameter to meetMomeent to keep it consistent with the type.

The same stale reference turns up in TranslateFailureCallback, MomentUserClickListener, MomentTranslateAction, MomentListTranslateAction, MomentDeleteClickListener, ReportRemarkAction and DeletePostAction. I need to update them together, and the rest of the project still needs a search for MeetMoment. A check should confirm the build succeeds. It should also confirm that the constructor still stores the moment and textView unchanged, and that onSuccess still throws ClassCastException when given a non-String result.